The favourite toggle on listings in the service client home screen (ServiceClientFragment) is routed through a generic fragment callback, unlike the other screens that share one two-argument dispatch callback. Toggling a favourite there should behave like it does elsewhere. Marking a listing as favourite should reload that listing's service client data, and unmarking it should refresh its favourite status, so the home screen stays in sync with the user's choice. This handling belongs with the other screens' favourite toggles.

DispatchLambda holds the app's two-argument callbacks, keyed by selectionCode. Its invoke(listingId, isFavorite) already handles favourite toggles for FavoriteListActivity and several other screens under codes 20, 21, 25 and 26. ServiceClientFragment, however, still sets its adapter's onDateSelected to FragmentCallback with code 18. So that screen's toggle goes down a separate callback path. I want it to go through the same dispatcher as everything else, handled in a new 18 branch.

In that branch I cast target to ServiceClientFragment and read its context. If the context is null the fragment is probably detached, so I return and do nothing rather than start work that has nowhere to land. When isFavorite is true I launch ServiceClientLoadCoroutine for the listing id through the fragment's launchTask. When it is false I launch FavoriteStatusLoader's load. I use launchTask so the work is tied to the fragment's own task handling, the way the other branches hand work to their target. I keep code 18 so the fragment only has to change the class it constructs. I also update the class comment to list 18 for ServiceClientFragment's listings.

Besides this file, ServiceClientFragment has to construct DispatchLambda in place of FragmentCallback and drop that import. I still need to check whether FragmentCallback's own code 18 branch is now unused and can go. A test should show that the isFavorite=true path starts the load coroutine with the right listing id, and that false starts the status loader. It should also show that a fragment with no context causes no launch at all.